In BizCustDialogChartApi, the variable names are misleading. The list of return fields is called voList even though it holds BizCustDialogReturnField entries, not VOs. getDatasByCode keeps a throwaway paramDTO local. I want the names to say what the values hold and the needless temporary gone, with behaviour unchanged.

getFieldsByCode fetches the dialog by code, takes its return fields into a local named voList, and maps each one to a BizFieldtVO built from getReturnName and getShowName. The name suggests the list already holds view objects when it holds the entity-side return fields. I'll rename it returnFields. The mapping and collection stay exactly as they are.

In getDatasByCode, the only use of a freshly built QueryParamDTO is to pass it to listSimpleData, so I'll construct it inline. The comment stays accurate because nothing is set on the DTO and no caller filters reach the query. I'm deliberately not adding filter parameters here, since that would be a behaviour change. The sibling controller's testJava gets the same kind of inlining. No other code needs touching. An existing test should show both methods returning the same results as before.